Tapping a push notification sometimes opens the wrong content, because every notification shares one tap action, so an older notification behaves like the latest one. Separately, a notification whose image URL can't be fetched can crash the service. Each notification should open its own content, and a failed image download should just mean no image.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The existing comment even says every notification shares one PendingIntent identity. Intents that differ only in extras match under PendingIntent's equality rules, so a new notification gets back the already-existing PendingIntent and its old extras. Giving each call its own request code keeps them apart. I'm using System.currentTimeMillis().toInt(). I'm not adding FLAG_UPDATE_CURRENT, because that would rewrite the extras on every earlier notification that shares the PendingIntent instead of keeping them separate. Two notifications built in the same millisecond could still collide, but that seems acceptable here.

The image path calls BitmapFactory.decodeStream(URL(it).openStream()) inside withContext(ioDispatcher). A network failure there throws IOException, and the stream is never closed. I'll wrap it in use and catch IOException, returning null. The later let chain should then skip the image. Tests should check that two notifications get different request codes and that an image URL that fails to load still produces a notification without a picture.